A TrackRecord produced from a TrackProgress while recording continues can be inconsistent: its distance and duration may not match the copied location segments. The snapshot should be consistent, with all of its parts captured at the same moment, so saved or shown tracks agree with their points.

Right now toTrackRecord copies every segment of recordedLocations and drawableLocations inside synchronized (lock). Its doc comment says distance and duration are read after the lock is released. If recording adds a location between the copy and those reads, the record gets a distance and duration that include points missing from its copied segments. Reading the fields without the lock also gives no memory-visibility guarantee against the writer thread.

I'll declare local distance (double) and duration (int) before the synchronized block, assign them from the fields first thing inside it, and build the record from those locals later. I'll also update the doc comment to say they are read under the same lock. Holding the lock slightly longer costs almost nothing, since two field reads are trivial next to the list copies. The code that builds the record needs to use the locals, not this.distance or this.duration. A test should call toTrackRecord while another thread appends locations and check that the reported distance matches the copied points.